The app's custom Glide request builder, request manager and request options are written against single-letter class and method names (such as i, j, k, a() and b). Their meaning is unclear, and they do not line up with Glide's documented API. This makes the classes hard to read and maintain, and fragile against the library we actually build with. They should be written against Glide's named types and methods instead. Loading chains that start from the app's manager must still return our own builder type, and error() and dontAnimate() must still work.

Right now AppRequestBuilder extends a class named i. For every short-named superclass method it carries an override that forwards to a readable method: a(options) goes to apply, a(transitionOptions) to transition, the three a(...) loaders to load, and b() to copy. clone() is declared to return Object. The readable methods then call super.a(...) or super.b() and cast the result back to AppRequestBuilder. error() and dontAnimate() read the current options through a() and write them into a field called b. The constructor takes a j as the request manager. What these short names stand for is unclear from the code itself, and a reader has to map each one by hand.

The need is to target Glide's public API directly: RequestBuilder, RequestManager, TransitionOptions and RequestOptions. Once the superclass really has apply, transition, load and clone, the whole forwarding layer is redundant and would not even compile. So I drop it, and the readable methods become true overrides marked @Override. I could keep a thin forwarding shim as the current structure suggests, but it would only duplicate methods that now share a name with the superclass. clone() gets a covariant return of AppRequestBuilder<TranscodeType>, so callers never need a cast. The constructor takes RequestManager. In error() and dontAnimate(), a() and b become getMutableOptions() and requestOptions. The conversion rule stays the same: if the mutable options are already AppRequestOptions, I modify them in place. Otherwise I copy the existing requestOptions into a fresh AppRequestOptions first, so earlier settings are kept.

The main trap is recursion. clone() returns copy(), so copy() must call super.clone() and never this.clone(), or the two loop forever. The same discipline applies to apply, transition and load: each must call super, not this. The casts back to AppRequestBuilder hold only if the superclass methods return a builder of this type. I believe RequestBuilder's do, but I want to confirm that for the Glide version we use.

I am also unsure whether getMutableOptions() returns the same object or a copy when the options are locked. If it returns a plain RequestOptions copy, the else branch handles it. Either way the builder stores the result and returns this, so the builder itself changes rather than a new one being produced.

This cannot change alone. AppRequestManager has to extend RequestManager and take Glide's Lifecycle and RequestManagerTreeNode. It has to override as, asBitmap, asDrawable and the load variants, including String and File, and use setRequestOptions for its conversion to AppRequestOptions. AppRequestOptions has to extend RequestOptions and lose its own forwarding layer in the same way. Something also has to give Glide a RequestManagerFactory that builds AppRequestManager. Otherwise the manager that with() returns is not ours, and every downcast to AppRequestBuilder fails at runtime. I still need to check how the other callers in the project reach these classes.

A test should show that a chain started from the app's manager returns AppRequestBuilder at every step through apply, transition, load, error and dontAnimate. It should also cover these cases:
- clone() and copy() return independent builders and do not recurse.
- error() on a builder whose options are plain RequestOptions keeps the options set earlier and adds the error drawable.
- as() with an arbitrary resource class yields an AppRequestBuilder for that type.